Bound parameters in join queries misbehave. A parameter compared against an arithmetic expression over two joined columns (p.lead + e.id > ?), or against a column that is also in a join condition (p.lead = ?), does not give the right rows. Both should filter correctly, like literal values do.

In LQExprNode, a type 145 node holding a Parameter always becomes a String through param.toSQLString(). So a bound integer such as 10 or 3 goes on as text. Numeric comparisons against p.lead + e.id, or against p.lead where the join also matches it to e.id, probably end up comparing text with numbers. I could quote or unquote at the comparison site, but it is simpler to keep the value's real type: take Parameter.retrieveParameterValue(param), and fall back to the SQL literal only when that gives null or a String. Text parameters such as 'C%' for LIKE keep the behaviour they have now.

Once the parameter is resolved, rewriting the join predicate can call LQNode.removeChild with an index past the end. I make removeChild do nothing in that case rather than throw. The tests pin down that the join with the sum and 10 returns no rows, that p.lead = 3 returns only "Cy", and that the existing LIKE case still works.